Callers that open AccountActivity pass the "ChooseMode" extra as bare integers such as 0, 1 and 3. A reader cannot tell what each value means, and a typo would slip through silently. The transaction screen's category and account pickers should state their selection mode by name.

In NewTransactionFragment, both the category/source picker (request 100) and the bank/destination picker (request 200) put "ChooseMode" = 1 into the intent for AccountActivity. Nothing at the call site says that 1 means single choice. The same convention is repeated in other fragments: 0 for browsing only, 3 for single choice with an "all" option. I want the values to come from named constants on AccountListFragment, presumably where the mode is read, so they have one source of truth. I'm choosing constants over an enum or a Parcelable type because the values still travel as plain ints in the extra, and nothing on the receiving side has to change.

For this file, 1 becomes AccountListFragment.MODE_SINGLE_CHOICE. QuickReportFragment and NewBudgetFragment use MODE_SINGLE_CHOICE_ALL for 3, and SettingsFragment uses MODE_NO_CHOICE for 0. The constants must keep exactly those integer values, or the pickers will quietly change behaviour. A check worth adding is that each constant equals its old literal and that the transaction pickers still return a single chosen account.